The About section of the app has no screen of its own. A top bar for it already exists, with a back action and a bold title, but nothing lays that bar out on a page or shows anything beneath it. Users who open "About" should get a full screen in the app's menu colours and dark-mode setting. It should show the top bar, then the app's name and the descriptive about text, and it should scroll on small screens. This matters because the menus elsewhere are being filled out, and About is currently a dead end.

Right now this file only defines AboutUsScreenTopBarContent, a private class holding the dark flag, a theme colour, an optional argument and the NavHostController. It draws the title in the audiowide font with FontWeight.Bold at a given text size. Nothing composes it into a page, so there is no entry point that navigation could call. The menu work in the related files already provides menuBackground, menuThemeColor, menuTextColor, menuRegular and menuBold, and the other new screens take a NavHostController and MainActivity. I want About to match that signature and palette.

I'll add an AboutUs composable. It reads the dark preference through utils.sharedHelper.getBoolean with utils.dark and lays out a full-size Column on the menu background. Since the class is private and not a Compose scaffold slot, I host it inside a Row, because its content is RowScope-style. I give that Row the theme colour and vertical padding so the bar gets a proper top-bar height instead of shrinking to the title's own height. I pass null for the optional parameter, which I'll need to check is acceptable to that class. Below the bar goes a verticalScroll column with padding, holding app_name in menuBold and about_text in menuRegular. Sizes come from getNonScaledSp with utils.text_size_24 and text_size_16, so system font scaling doesn't blow up the layout.

I also need the layout and scroll imports and the MainActivity import. Routing to AboutUs probably needs a Screen entry and a NavHost destination elsewhere, so I still need to look at those. A UI test should check that both strings render, that the content scrolls when it is long, and that the back action in the bar pops the back stack.